The tester screen that exports IPC camera info no longer builds against the current shared code. Its base activity is now generic over the view binding, with different names for the binding hook and the init hook. The channel and device beans expose getter methods instead of properties. The layout's list field has a new name, and its resources come from the IPC module's R. The screen should compile against these APIs and behave exactly as before: same list, same alias trimming, same covers, same screenshot export. The device-setting service must still be able to open it.

Today the activity extends a non-generic CommonBaseActivity and reaches its layout through getBinding<TitleBarListBinding>() in several places: setContentView in onCreate, initViews, and saveImageToAlbum. It overrides inflateBinding() to build the TitleBarListBinding and provides an empty initView3(). The adapter's bind code reads bean state as Kotlin properties: isActive, alias, ip, mac, vender, connectPort, isSupportFishEye and coverUri. loadChannelList walks dev?.channelList and keeps the channels where it.isActive is true. Resources come from com.jaltatia.tpdevicesettingimplmodule.R. All of these now point at shapes the shared code no longer offers, so the file fails to compile.

The fix is a mechanical port with no change in behaviour. I make the class extend CommonBaseActivity<TitleBarListBinding>, rename the binding factory to createBinding() while keeping its body (TitleBarListBinding.inflate(layoutInflater) inside the MethodTrace calls), rename the empty hook to initView(), and replace every getBinding call with the typed binding property. I could keep a local helper that wraps binding under the old name to shrink the edit, but that only hides the new base API and leaves two ways to get at the same object. Using binding directly is clearer.

The list field in TitleBarListBinding is now listView instead of ipcInfoListRecyclerview. That affects two places. In initViews, the adapter and the LinearLayoutManager are attached to listView. In saveImageToAlbum, the view handed to captureListScreenshot is listView. titleBar and titleText keep their names, so the center text, the back handler and the export click stay as they are. The R import moves to com.jaltatia.ipc.R. The string and drawable names used here must exist there: ip_port_camera, mack_text, device_vendor_text, rtsp_port_camera, export_ipc_info, common_white_bg_selector_corner and ic_tester_camera. They probably do, but I still need to confirm that.

For the beans I switch each property read to its getter: isActive(), getAlias(), getIp(), getMac(), getVender(), getConnectPort(), isSupportFishEye(), getCoverUri() and getChannelList(). The logic around them stays the same. The isActive() guard still fences the text fields. The alias still loses everything before the first "-". brandList is still indexed by the vendor value. The TextUtils.isEmpty check still decides between decoding the cover file and showing the placeholder. loadChannelList keeps its null-safe call on the device and still adds only active channels. I am not touching the order in onCreate either: super.onCreate, then setContentView, then readIntentExtras, then initViews. The comment there explains why that order matters.

Outside this file, DeviceSettingServiceImpl.startActivityWithIntList currently calls TesterIPCInfoExportCameraActivity.startActivity. It will call start with the same arguments, so the companion launcher gets renamed to match. That is probably because startActivity clashes with the generic base class's members. I still need to check whether anything else calls the old companion name.

Tests should pin down behaviour, not names. For a device with both active and inactive channels, the list should show only the active ones. An alias like "A-B-C" should display as "B-C", and one without a dash should display unchanged. The IP, MAC, vendor and RTSP port rows should carry the same prefixes and values. A fisheye channel with a cover should get the corner background and CENTER_CROP, and a channel with no cover should get the tester-camera placeholder. Opening the screen through the service entry point should launch it with the device, list type and selected channels intact. Tapping export should capture the list view and save the image.